Several view and fragment classes contain casts that do nothing. LayoutParams.WRAP_CONTENT is cast to int in the audio icon setup, and items from adapter.getData().get(...) are cast to their bean types. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In YDoctorAiYdTextItemView, the layout params for the speech-recognition ImageView come from LayoutParamsUtils.relativeLayoutParamsSize. Each argument is written as (int) LayoutParams.WRAP_CONTENT, but WRAP_CONTENT is already an int constant, so the cast adds nothing. In AiChatFragment.jumpDetails and AiFindSubFragment.jumpDetails, the item from adapter.getData().get(position) is cast to RowsBean or DataBean. That cast is only redundant if each adapter is typed on that bean, so getData() already returns a list of it. I should confirm the adapter declarations before I drop the casts. If an adapter were raw or typed more loosely, removing the cast would break the build.

Dropping the casts changes no runtime behaviour. The padding and margin values read by index from TrackingCodes.dpInPixels stay exactly as they are. A compile and lint pass is the real check here. A quick look at the chat list and find list screens should confirm that tapping an item still opens its details.